Three DID tests (revoking an app's authorization, deleting a voucher record, switching off device login) tap the confirm button of whatever dialog was shown last. When another dialog appears after the confirmation, such as a loading or start-up one, the test finds no confirm button and fails for reasons unrelated to the feature. These tests should reliably reach the confirmation prompt they mean to answer.

Right now each of these tests taps its trigger (cancel_authorization, a row's remove, or layout_switchButton), then calls latestDialog() and looks up R.id.confirmButton in it. That assumes the confirmation is the newest dialog. It probably isn't always. The screens start network work and can queue dialogs, and a dialog that shows after the confirmation would take its place. findViewById would then return null and the tap would fail, or act on the wrong window. The test lifecycle is also being changed to destroy screens and services at the end of each test, which should stop earlier tests from leaking dialogs into later ones. It does nothing about dialogs that appear within the same test, though.

So I'm choosing the dialog by what it contains rather than by when it appeared. A dialogHolding(R.id.confirmButton) lookup picks a showing dialog that actually has the confirm button. Waiting longer or trying to dismiss the other dialogs would depend on timing I don't control. If more than one showing dialog has a confirmButton, it's unclear which one the helper returns, so that needs a look. The assertions after the tap stay the same: the detail screen finishing with the toast 解除授权成功, the 示例酒店 record disappearing, and the offDeviceLogin request carrying 401. They still confirm that the correct dialog was the one tapped.